When the floating audio window is dragged around the screen, releasing it sometimes still counts as a tap instead of a move, or a tap is misread as a drag. Tap-versus-drag detection should reflect how far the finger actually travelled on screen, as it does for the floating video window.

In the touch listener of FloatAudioWindowService, ACTION_DOWN records lastRawX/lastRawY from getRawX/getRawY to drive the drag. It records downX/downY from getX/getY, though, and ACTION_UP takes upX/upY from getX/getY too. Those are view-relative. While the window is being dragged the view moves with the finger, so the local coordinates at release can end up close to the local coordinates at press even after a long drag. The check `Math.abs(downX - upX) >= dpToPx(10)` on either axis then fails to set `moved`. The distance only means something if both ends are measured in screen space.

The fix I want is to take down and up from getRawX/getRawY, which mirrors what FloatVideoWindowService is getting. The threshold and the `>=` comparison stay as they are. I'd rather not compute a delta from the accumulated lastRaw values, because those are updated during ACTION_MOVE. A test should check two things. A drag of well over 10dp with the finger fixed relative to the view sets `moved`. A press and release within 10dp counts as a tap.